When the symptom detail request fails, the screen misbehaves. The session cookie is wiped, so the next request goes out without it. The error shown is empty, stale, or ignores the server's own message. A response missing a field can still produce a half-filled detail. Failures should keep the session, show a sensible message, and never show partial detail.

Right now the detail thread sets both resultCookie and resultMap to null before posting "getDetail". Only a 200 response sets them again. So any failure drops the cookie that the next request needs. resultContent is only read from resultMsg on 200, so a non-200 reply leaves whatever text an earlier call left there. A missing key in resultContent throws after resultMap has already been created, and that leaves a partly filled map. The handler probably treats that as success.

I stop clearing the cookie and clear only resultMap. I set resultContent to the generic "操作失败，请重试!" before the try. I overwrite it with resultMsg as soon as the JSON parses, whatever the code. The catch nulls resultMap, so a half-built map is thrown away instead of shown. The sibling list screens are moving the same way, keeping the cookie across failures. A test should cover three cases: a non-200 reply keeps the cookie and shows the server message, an unparsable body shows the default text, and a 200 with a missing field yields a null map.